QuestionActivity no longer compiles. The pull-to-refresh layout it uses has been moved into the widget package, and its listener interface has been renamed. The screen needs to point at the current location and listener type so the project builds again. Pulling down to refresh should still trigger the same reload as before.

QuestionActivity imports PullRefreshLayout from the old CustomView.CustomSwipeRefreshLayout package. In initListener it passes pullQuestion an anonymous PullRefreshLayout.OnRefreshListener. The layout class now lives under widget.CustomSwipeRefreshLayout and exposes RefreshListener instead, so both references are stale. I fix the import and change the anonymous class to PullRefreshLayout.RefreshListener. The onRefresh body, which calls showEmptyView and whatever follows, stays as it is. I could add a compatibility alias in the widget, but the other screens using the layout, such as AnwserActivity, ReservationActivity, HostCircleActivity and CourseActivity, are moving to the new name too, so one naming scheme is cleaner.

I assume RefreshListener still declares a single onRefresh() method with no parameters. The @Override would stop compiling if it didn't, so that still needs a look in the widget. Any remaining users of the old package path across the project also need a look. Testing here is mostly a successful build. A quick check should confirm that a pull gesture on this screen still reaches onRefresh.